ResizableTextView builds on a parent class and calls a logging helper whose names say nothing about what they are. That makes the view hard to read and maintain. It should sit on the standard AppCompat text view and log through the project's usual logging library, like the surrounding code.

Today ResizableTextView extends a type called n.a.a.c_2, and updateTextSize logs through p.a.a.a. Neither name tells a reader what it does. Related classes are moving the same kind of references to real APIs: Prefser's get/put, ThinDownloadManager's DownloadRequest, MaterialAlertDialogBuilder, and Timber for logging. So this view should match them. The activities already extend AppCompatActivity, so I'll extend AppCompatTextView, which fits a text view in an AppCompat app.

In those other classes p.a.a.a becomes Timber.d, so I'll do the same here. The call still reports styleIndex and getSize().

The constructors pass their arguments to super. I still need to check that AppCompatTextView accepts each signature they use, including the Context/AttributeSet/defStyleAttr form. Timber only prints once a tree is planted, so the application setup needs a look.

The sizing logic stays as it is. A test should pin that updateTextSize sets the size in dip to styleIndex plus the base size: styleIndex 2 with base 16 gives 18. It should also check that the view still inflates from layout XML.